The list fragments that page through a user's posts each hard-code their page sizes: 25 for the first page or a refresh, 20 for each load-more. Tuning paging means editing every fragment by hand and risks them drifting apart. These sizes should be defined in one shared place.

Right now MyArticlesFragment calls getUserAllPosts(1, 25, true) on first load and on pull-to-refresh. On load-more it calls getUserAllPosts(mStartIndex, 20, false), with mStartIndex set to mDatas.size() + 1. StarsDeseaseFragment, AllcollectionFragment and AllArticlesFragment repeat the same literals. They all extend BaseListFragment, so I'll refer to two named values that all four subclasses can use: REQUEST_COUNT for load-more and FIRST_REQUST_ITEM_COUNT for the first page and refreshes. The misspelled name is odd, but I'm keeping it so it matches what the fragments reference. Where the constants are declared, probably BaseListFragment, still needs a look so that they hold 20 and 25 and behaviour doesn't change.

The first-page size matters beyond the request itself. The comments assume 25 loaded rows lead to a next start_index of 26. Since mStartIndex comes from mDatas.size(), the values stay consistent with each other. I'm only replacing literals, so the isRequest guards and the type checks are untouched. A test should pin down that a first load asks for (1, 25), a refresh asks for the same, and load-more after 25 rows asks for (26, 20).